Several settings screens fail as soon as they compose. Each one remembers a coroutine scope but stores something that is not a scope, then casts it back to one, so the cast fails when the screen opens. The display-resolution flows, the wallpaper flow and two settings actions also expect shared helpers that this file does not yet provide. Those helpers read the device's size and density output, fill the width, height and density fields, open the wallpaper settings app with a fallback, and format messages. Until they exist here, those flows cannot build.

Right now every screen composable in this file follows the same pattern. If the remembered value is empty, it calls ComposerOps.createCoroutineScope(composer). Instead of storing that scope, it stores a bound reference to its getCoroutineContext, typed as P5.u_2. The next line reads the remembered value and casts it to CoroutineScope. A method reference is a function object, not a scope. Whether P5.u_2 could ever satisfy that cast is unclear, and I doubt it does, so opening the screen probably fails with a ClassCastException. The fix is to remember the scope object itself. I apply it in every composable that uses the pattern, GeneralSettingsScreen included, so that none of them is left with the broken form.

The second need comes from the callers. SizeRequestFlow, PermissionCheckFlow and SizeApplyFlow import fillDisplayFields (aliased as applyDisplayInfo), formatOrUnknown, parseDisplayInfo, setStringAndFlag and updateBooleanState (aliased as setBoolState) from HookScreenKt. The wallpaper coroutine imports openWallpaperSettings. ResetSettingsAction and ApplyDisplayOverrideAction now call HookScreenKt.setStringAndFlag instead of HookScreenHelpersKt.setStringAndFlag. I add all of these here as public static methods so there is a single home for them. Whether anything still calls HookScreenHelpersKt needs a look afterwards.

For parsing, parseDisplayInfo walks the output line by line and trims each line. It only reacts to the prefixes "Physical size:", "Override size:", "Physical density:" and "Override density:". Each matching line overwrites its field, so the last occurrence wins even when its value fails to parse and sets the field back to null. parseSize lowercases the text with Locale.ROOT, so "1080X2400" splits on "x" regardless of the device language. It splits with a limit of 2, which means "1x2x3" yields "2x3" as the height, and that fails to parse. Both parts are trimmed, so "1080 x 2400" works. toIntOrNull turns empty, non-numeric or out-of-range parts into null. The generic empty-delimiter branch is never taken with "x". I chose splitting and integer parsing over a regex because it keeps those failure cases explicit.

fillDisplayFields prefers the override size over the physical size, and the override density over the physical density. If neither value exists, the field is left as it was. A null info touches nothing. Density is written from intValue(). formatOrUnknown substitutes "unknown" for a blank value and passes exactly one argument to String.format, so a format string with two placeholders throws MissingFormatArgumentException. That behaviour is worth documenting rather than hiding.

openWallpaperSettings first tries the explicit CustomizaActivity component in com.zui.wallpapersetting. Any Throwable from that attempt is captured as a failure value and checked with ResultKt.exceptionOrNull. On failure it falls back to the package's launch intent. If there is no launch intent, it rethrows the original error rather than a new one. If the second startActivity fails, that failure propagates as is. The outer catch goes through a private sneakyThrow, which rethrows any Throwable, checked ones included, without wrapping it. Callers therefore see the real exception type instead of a generic RuntimeException.

Tests should pin down the following. For parseDisplayInfo: the "Physical size: 1080x2400" and "Override density: 420" examples, a repeated prefix whose last value is bad, and unrelated lines being ignored. For parseSize: uppercase X, spaces around the delimiter, "1x2x3", and an overflowing number. For fillDisplayFields: the override-over-physical precedence, and that null info leaves the fields unchanged. For formatOrUnknown: a whitespace-only value. For openWallpaperSettings, using a mocked Context: the fallback path, and that the first error is rethrown when no launch intent exists. Finally, each affected screen should compose without a cast failure.